The base activity no longer compiles against the current helper APIs. Its background request task declares a raw-array `doInBackground` that does not match the typed signature the task expects. The two usage-log uploads also call an `AppUtil` model-number getter that has since been renamed. The class needs to build again while sending the same device model and OS version with both app and account usage logs.

The inner async task in `AtyBase` overrides `doInBackground(Object[] os)` and casts the array to `String[]` before handing it to `runRequest`. That form only matches a raw or Object-typed task. Once the task is parameterised with `String` input, the override has to read `doInBackground(String... os)`, and it can pass `os` straight through with no cast. Keeping the Object version and the cast would leave a method that overrides nothing, or a cast that could fail at runtime. The typed signature is the cleaner fix. I should still check the task's generic declaration and every `execute` call site so they pass strings.

The two log submissions, `SvcLog-InsDeviceUseLog` and `SvcLog-InsAccountUseLog`, build their `ModelNo` parameter from `AppUtil.getModelNo()`. That helper is now `getDeviceModel()`, matching the wider renaming across the project, which also touches the DAO query builders and the toast helpers. I am changing only the getter. The parameter key, `OsVersion`, `AccountId` and the success callbacks stay as they are. A test should confirm that both uploads still send `ModelNo` holding the device model, and that a request task started with string arguments reaches `runRequest` with the same array.